Capturing an item view as a bitmap sometimes never reports back. Several failure paths just return: pre-API-26 devices after an exception, the PixelCopy branch when its precondition isn't met, and the case where no window is available. Callers waiting on the callback then hang. Every path should invoke the callback, with null on failure. Also, the captured image after the stem view finishes loading can be laid out at the wrong size and should reflect the view's real width.

Right now the capture code in ImageUtils draws holder.itemView onto a canvas and passes the bitmap to bitmapCallback. If that throws on SDK_INT below 26, it returns without calling back. On 26 and above, the PixelCopy path only calls back inside its own branch, so when the surrounding condition fails nothing is reported. Later in the file, when window is null, it also returns silently. Any caller that chains work on the callback, such as showing a spinner until the image is ready, stays stuck. I'll call bitmapCallback(null) on each of these paths. That is better than throwing, because callers already handle null from the PixelCopy failure case, and I'll update the comment to match.

Separately, inside setOnStemViewLoadFinishedListener the item view may not have been measured after its content changed. So I'll measure it with view.width EXACTLY and an UNSPECIFIED height, then lay it out at its measured size before drawing. A test should check that the callback fires exactly once, with null, when the window is missing and when an exception is thrown before API 26.